The startup code that creates and polls the archive index loader uses different class and method names in different places (IndexLoader/isReady, LoaderTask/isReady). I want every call site to use one consistently named loader type and one readiness method, so the startup path reads the same everywhere and the naming stops drifting.

Right now this state machine, when `BufferedPageStream.cacheEntries` is still null, builds an `IndexLoader` from `EngineHolder.assetTable`, `ClientConstants.loginHandler` and the two `AreaConstants` params. It then returns 0 until `isReady(-469647615)` is true. `GameStateController` does the same startup work but with a `LoaderTask` built from other fields. These are probably one concept under different names. I'm settling on `ArchiveIndex3` as the type and `loadIndex` as the readiness check, because that name says what the call does. I'll keep the constructor arguments, the opaque `-469647615` argument and the early return of 0 exactly as they are. Only the names change.

The rename affects more than this file. `ActorState` also reads `FileStore2.cacheEntries` to get entries, so I still need to check the field's declared type and every caller elsewhere. A test should check two things. Startup should still return 0 until the index reports loaded. Once it is loaded, the same single instance should be reused on later passes.